The viewfinder views keep their capture screen in a public field with the cryptic name `ca`, and their Javadoc and `setActivity` parameter use the same abbreviation. A reader has to guess what it means. Both viewfinder classes should use a descriptive name for this reference, so the drawing code reads clearly and the two classes stay consistent.

Right now `ViewfinderView` and `ViewfinderView1` each hold a public `CaptureActivity ca`. `setActivity(CaptureActivity ca)` assigns it. `onDraw` reads the screen height and width through `ca.getWindowManager().getDefaultDisplay()` on every draw. The Javadoc says `setActivity` must be called before the first draw because the size is read through `ca`. The abbreviation hides what the field is, and the parameter shadows it with the same terse name. I'll rename the field, the parameter and the Javadoc reference to `activity` in both classes. That matches the setter's name and leaves behaviour exactly as it is.

The field is public, so other code may read or write `ca` directly. That could include the capture activity itself or a layout helper. I still need to search the project for every `.ca` access on these views and update them, or the build breaks. Callers that only use `setActivity` are unaffected, since its signature keeps the same type. No test needs to cover new behaviour. A clean compile, plus a quick check that the viewfinder still draws its frame, is enough.